The ContextColors helper has a getColor method that just wraps ContextCompat.getColor and adds nothing of its own. It duplicates a standard API, so it should be dropped, leaving ContextColors with the helpers that do add value, such as attribute-based color resolution.

ContextColors currently offers getColorFromAttr, which goes through resolveColor. It also has getColor, which passes a @ColorRes id straight to ContextCompat.getColor, and getDrawable, which wraps ContextCompat.getDrawable. The getColor wrapper adds no behaviour. Once it is gone, nothing in this file uses the ColorRes annotation, so that import should go too. I keep getDrawable and the attr-based helper as they are. getDrawable is equally thin, but this task is only about the color helper, and whether getDrawable stays is a separate decision.

Other call sites need a look before I delete the method. I'll probably search for ContextColors.getColor across the project and point any callers at ContextCompat.getColor directly. A compile check is what really matters here. Any unit test that exercised getColor should be removed, while tests for getColorFromAttr still pin down theme-attribute resolution.